The LTE beacon details screen no longer builds against the shared DeviceDetailsModel. Its row list passes named arguments (viewType, isEnabled, index) that the model's constructor does not accept under those names. The carrier list screen has the same kind of mismatch with its own, different names. The LTE rows need to be built against the model as it stands, with the same meaning as before. The list order and view types stay the same, and each row keeps its DetailsIndex link. Only the sync interval and last carrier rows follow the login state. Every other row is built explicitly not editable, without relying on a default.

Today toViewModel-style builder LteSettings.toDeviceDetailsModel returns a fixed list of rows for the LTE details screen. The list holds a header, text rows for name, owner, sync interval and so on, separator rows between groups, an identifier row, and a final block of hardware and firmware rows. Every call uses named arguments: viewType for the row type, index for the DetailsIndex hashCode, and isEnabled = isLoggedIn on just two rows. The doc comment says the other rows keep the model's default enabled state.

The trouble is that these names do not line up with the DeviceDetailsModel that other call sites use. The carrier list view model calls the same constructor with title, description, type, isDescriptionBold and id. Both sets of names cannot be right at once, and the model is also used from Java code such as the Mirror details presenter. So I am dropping names altogether and passing arguments by position. The order is title, description, row view type, a boolean flag and then the index, which is the order the carrier screen is also moving to. Positional calls are the one form that fits the constructor whatever its parameters are named, and a Java-side constructor would not accept Kotlin named arguments anyway. I could rename the model's parameters to match this file, but that would reopen the carrier call sites, and the model is shared across screens, so I would rather keep the fix at the callers.

Giving up named arguments also means giving up defaults in the middle of the list. For that reason every row now passes the boolean explicitly. Sync interval and last carrier get isLoggedIn, and every other row, the header and the separators included, gets false. I am rewriting the doc comment so it describes the boolean as an editable flag. It will say that only those two rows take isLoggedIn and the rest are built not editable, instead of pointing at a default I no longer use. If the old default was anything other than false, the other rows will now show differently, so I want to check how the adapter reads this flag.

The big risk with positional calls is that the view type and the index are both Ints. If the two are swapped by mistake, the code still compiles and quietly breaks both the view type and the row lookup. I am keeping the order strict on every row. Header and separator rows pass only four arguments and carry no index, so they still depend on the constructor accepting a call without the trailing index. That overload or default needs a look in the model. Row order, the strings and the DetailsIndex values stay exactly as they are, because the presenter that handles taps probably maps rows back by that hashCode.

Outside this file, the carrier view model moves to the same positional form. LastCarrierActivity's initializeSettingsList changes from MutableList to List, probably because loadingDataViewModel now hands back a read-only list. Any other Kotlin caller that still uses named arguments on DeviceDetailsModel will need the same treatment, so I want to search for the remaining ones.

A test should build the list from a sample LteSettings with isLoggedIn both true and false. It should pin down, position by position, the view type, the title and value taken from each setting, and the index equal to the matching DetailsIndex hashCode. It should also check that the editable flag is true only on the sync interval and last carrier rows when logged in, and false on every row when logged out. Checking the view type and index together on each row is what catches a swapped positional argument.